The bean builder cannot describe Swing's tree selection model. Its BeanInfo for TreeSelectionModel still names the old pre-release Swing package, com.sun.java.swing, for the model, TreePath, TreePath arrays, TreeSelectionEvent and TreeSelectionListener. None of those classes exist on a current JDK, so the model's methods, selection-mode choices and selection events never reach the builder. Every class reference, including the selection-mode constants offered to the builder as source text, should point at the real javax.swing types. Then introspecting TreeSelectionModel gives usable descriptors, such as a writable selectionPaths property and its event sets.

This BeanInfo resolves every type it needs by name, lazily, and caches the result in a static field. getBeanClass calls Class.forName on "com.sun.java.swing.tree.TreeSelectionModel" and turns a ClassNotFoundException into a NoClassDefFoundError. The method descriptors, the event set, and the listener method descriptor go through lookupBeanClass with names under com.sun.java.swing.tree and com.sun.java.swing.event. On a modern runtime none of those names resolve. The first call to getBeanClass therefore fails, and so does everything built on it.

The cause is only the package name. Swing's tree model, TreePath, TreeSelectionEvent and TreeSelectionListener now live in javax.swing.tree and javax.swing.event, with the same simple names and the same methods. The new base class's create methods look methods up by name and parameter types and throw unchecked on failure. Its own comment says one bad entry fails the whole list it is part of. So a single stale class name is enough to lose all of getMethodDescriptors. That method ends in a catch of Throwable, and I still need to check what that handler returns, because it decides whether a failure shows up as an error or just as an empty description.

I could switch to class literals such as TreePath.class and drop the lookup plumbing. That would catch typos at compile time. But every entry in this file follows the cached-field, look-up-by-name pattern, and the sibling BeanInfo classes probably do the same. Changing the string constants keeps the file consistent and keeps the fix small, so I'll keep the pattern and correct the names.

Some names need care. The TreePath array is looked up in JVM descriptor form, so it must become "[Ljavax.swing.tree.TreePath;", keeping the leading "[L" and the trailing semicolon. A plain dotted name would fail here. The selectionMode property's enumerationValues hold three strings that the builder probably pastes into generated source as the initializer text, for example "javax.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION". These strings are never resolved at runtime, so a stale name would not fail introspection. It would only surface later, as generated code that does not compile. They must change along with the class lookups. The integer values 1, 2 and 4 stay as they are. The event-set descriptor also names the listener class twice, once for the valueChanged method descriptor and once as the listener type. Both must agree, or the add and remove method lookup against the model will not match.

Other pieces need to land alongside this. The ListSelectionModel BeanInfo needs the same move to javax.swing, since the test expects its enumeration strings to read "javax.swing.ListSelectionModel.SINGLE_SELECTION". The shared IvjBeanInfo base, which builds the descriptors from attribute arrays, also has to be in place. I should also search the package for any remaining com.sun.java.swing string, because these names are invisible to the compiler.

A test should make the Introspector load these classes the way the builder does. It should add com.ibm.uvm.swing.beaninfo to the bean-info search path, flush the caches, and ask for TreeSelectionModel. Then it should check that two event sets come back and that selectionPaths is a property with a write method. That check does not exercise the TreePath array lookup, because the setter is found from the getter's return type. The ListSelectionModel side can cover the display name, the method count, the preferred selectionMode and its enumeration text. The test must restore the original search path and flush again in a finally block so it does not leak into other tests.